The notification channel code names its parameter "profileBadge" even though the value is the profile's display name, which becomes the channel name users see in system settings. Related code has similar misleading names: a stored channel id is called "uri", and the notification service is looked up with a bare string literal. Rename these so they say what the values are, with no change in behaviour.

In the sound channel store, createChannel(profileId, profileBadge) passes the second argument through to createNewChannel. There it becomes the CharSequence name of the new NotificationChannel, and when it is null it falls back to "User %s" built from the profile id. So the value is a human-readable channel name, not a badge, and anyone reading the SoundChannelStore interface would probably guess wrong about what to pass. I will rename it to profileName in the interface, in createChannel, and in createNewChannel, and update the comment about the null fallback to match. The null fallback, the IMPORTANCE_HIGH setting and the Build.VERSION_CODES.O guard all stay exactly as they are.

I'm choosing a rename over adding a separate overload or doc comment because the wrong name is the whole problem. While I'm in this area, saveChannel in NotificationChannelStorage stores a channel id under a parameter called uri, so that becomes channelId. The singleton store calls getSystemService("notification") with a comment explaining the literal, and Context.NOTIFICATION_SERVICE makes that comment unnecessary. Callers use positional arguments, so nothing else should break. Existing tests only need to confirm that channel names and the fallback are unchanged.